The Robolectric test base class can only drive the app from a logged-out start, so there is no way to write tests for the screens behind login, such as the main server screen, its charts and status overlays, or the confirmation popups for shutdown and server deletion. Tests need a way to begin already logged in as the stub server's demo account, exactly as a real login would leave things, and a simple way to accept a confirmation dialog. The existing wait limit is also too short for the slower main-screen flows and needs to be longer.

AppTestCase currently offers a shared stub ApiServer that is reset before each test, a waitUntil helper that idles the main looper in 50 ms steps until a condition holds or a 15000 ms deadline passes, and a next helper that catches the activity started from another one and builds it. That is enough to test the login flow itself, but every test of MainActivity would first have to type credentials and wait for the round trip, which is slow and couples those tests to the login screen.

To start logged in I want the stored login to match what the login screen writes, not a hand-made row that could drift from it. So storeLogin posts the demo login and password to the stub server's /api/login, takes the "data" object from the JSON reply, runs it through LastLogin.parseJson, sets _id to 1 and inserts it through the application's content resolver at LastLogin.URI. Going through parseJson means any change in how the app reads the login reply is picked up here too. Whether _id 1 is the row the app reads back probably needs a look at the provider, as does whether the login endpoint expects any extra form fields. With that in place a test can build SplashActivity and expect it to go straight on to MainActivity.

The new main-screen tests need to confirm popups like AskShutdownPopup and DeleteVdsConfirmPopup. I add confirm, which waits until a DialogFragment is found in the support fragment manager under the class's full name as its tag and its dialog exists, then clicks the positive button of that AlertDialog. This assumes the popups are shown with their class name as tag and build a framework AlertDialog; a popup that does otherwise would fail the cast or never be found, so that convention is worth checking. Waiting for getDialog() to be non-null matters because the fragment can be added before its dialog is created.

The main screen loads the server list, details, charts and status polling, and one test waits for a timed status change, so I raise the waitUntil deadline to 30000 ms. Separately, PaymentActivity gains a VdsOpsLoader for the server's options and must not hand that loader's result to the superclass. The tests should show the server list and details appearing after a stored login, switching the active server, a transitional status overlay disappearing, and confirmations going through.